The camera agent's code and its public methods are full of misspellings: "cancle" for cancel, "Aysnc" for Async, "Seesions", "Dispath", "Temerature", "SUCESS", "expourse", and a doubled, misspelled characteristics getter. Callers across the app (the photo and bokeh modules, the focus manager, the app controller, the tests) have to type these wrong names, which makes the API hard to search and easy to get wrong. I want every identifier spelled correctly everywhere it is used, with no change in camera behaviour, so the code reads cleanly and new callers find the methods by their obvious names.

Right now CameraAgent exposes cancleAutoFocusAsync, closeCamerasAysnc and getCameraCameraCharateristics as public methods. Internally it has closeSeesions, cancleAutoFocus, the fields mDispathThread and mTemeratureFrameNumber, the constant FOCUS_SUCESS, the handler message MSG_CANCLE_AUTO_FOCUS, and a local expourseTime in the capture callback. None of these is a logic problem. The focus state machine, the temperature frame-gap check, the restart-on-both-STOP_PREVIEW sequence and the dispatch-thread shutdown all work. The names are simply wrong, and they leak into every caller.

I am doing a straight rename, not adding correctly spelled aliases that forward to deprecated old names. Every caller of these methods is inside the project: AppControllerImpl.onPause, FocusManager.focusUpdateAfterCapture, PhotoModule.getExposureCompensation and CameraAgentTest. Keeping the misspelled versions alive would leave two names for each operation, and the wrong one would keep getting used. The getter also becomes getCameraCharacteristics rather than a corrected getCameraCameraCharacteristics, because the repeated "Camera" is noise.

Behaviour must not move. The value of MSG_CANCEL_AUTO_FOCUS stays 0x1109, and FOCUS_SUCCESS stays 2. mTemperatureFrameNumber still starts at -1L and is reset in startPreview. The ordering in the onReady restart path stays closeCamerasAsync and then openCamerasAsync, under mCameraStateLock. I am deliberately leaving the HandlerThread's runtime name string "Dispath" alone. It is a runtime label rather than an identifier, and something like a trace filter might match on it, so that is a separate decision. I am updating the log messages that name the renamed methods, such as the cancelAutoFocus and closeSessions logs, and the exposureTime log text, so that a grep of logs lines up with the source. The comments that mention cancleAutoFocus() and closeCamerasAysnc get corrected as well.

The same clean-up extends to neighbours, since the misspellings have spread there too. In PhotoModule, mExifExpouseTime becomes mExifExposureTime, and onPageOpend becomes onPageOpened, which DualBokehModule overrides and calls via super, so the base declaration and every override have to change together. The bottom bar's showTimerCancleBtn and hideTimerCancleBtn and the save service's processAndaddImage become showTimerCancelBtn, hideTimerCancelBtn and processAndAddImage. Their declarations live in other classes that have to be renamed in step. In DualBokehModule I also fix initCaptureProcessHanler and mProcessHanlerThread. I still need to check the rest of the project for any other implementer of the page-open callback. An override left on the old name would silently stop overriding if it lacks @Override.

The main risk is anything that finds these names by string instead of by symbol: reflection, a proguard keep rule, or test code that uses a mocking framework by method name. I should grep the whole tree, including resources and build configuration, for each old spelling before calling this done. I also need to check that no external module or app links against CameraAgent's public methods, since that would turn this into a breaking API change.

Testing is mostly compilation. If everything builds with the old spellings gone, every call site was updated. CameraAgentTest already exercises closeCamerasAsync in its @After method. The autofocus test drives cancelAutoFocusAsync and then checks that the last focus-moving report is false, so it covers the renamed message path through MyHandler. That test should keep passing unchanged apart from the names. A final grep for "cancle", "Aysnc", "Seesion", "Expouse" and "Hanler" should come back clean except for the "cancle auto focus" log text in MyHandler.